In the send-task adapters, the comment after the call to SendTasksImage says that "the post above holds the server's name of the file". That reads as if the upload has already finished, or leaves unclear why the item can then be changed. The comment should say what is actually true at that point, so nobody reorders these steps by mistake.

After SendTasksImage(sendTasks) runs, the code sets sendTaskPath to the phone's file (FilePath here) and onLine to 2, so the shown row matches what LocalDB keeps. This only works if SendTasksImage has already read the server's file name from the item. "The post above" does not say that. It suggests a completed post, which is probably not the case, since the network part likely runs later. The real rule is that the request is built, with the server's name, before the item is changed. I want the comment to state that and still explain why the row then holds the local path and onLine 2. I also need to check that SendTasksImage copies the values into its request rather than keeping a reference to the item, because otherwise this ordering would not be enough.

No behaviour changes. The same comment appears at both call sites here and in the class, class-parent and student-parent adapters, so I am rewording all of them the same way. A test should check that the outgoing request carries the server's file name even though the item is changed right afterwards, and that the displayed row ends up with the local path and onLine 2.